The screens that use the incognizance VIP layout need to read the `item1` TextView. Today `IncognizanceVipBinding` offers no field for it, so screen code cannot reach that view through the binding. They need to get it from the binding object, the same way they get `titleView` and `lin1`.

Right now `IncognizanceVipBinding` holds only `titleView` and `lin1` as final fields, and the constructor assigns both from its parameters. Screen code refers to `item1` on the binding, but no field by that name exists. The view is in the layout under the id `R.id.item1`, so what is missing is only the name on the binding. The same gap probably affects the recite-word bindings, which need `allAd`, `page`, `desc`, `word` and others added in the same style.

I could add `item1` as a constructor parameter like the existing fields. That would mean changing every caller of the constructor and whatever builds the binding. It is simpler to declare a public final `android.widget.TextView item1` and assign it at the end of the constructor with `_root.findViewById(R.id.item1)`, using the full class name.

Edge case: if the layout lacks that id, the field is null rather than failing at bind time. A test should inflate the layout and check that `item1` is non-null and is the TextView carrying that id.